The package's string decoding is split across many differently named helpers. This class uses TextCodec, while its neighbours use Texts, Text, TextPool, StringCipher, Decoder and StringDecoder. Its import of the shared Static class also points at a package that no longer fits the project layout. LimitedVector should use the single shared string codec and the current Static location. Its overflow messages must stay exactly as they are.

LimitedVector checks this.size() against maxSize[0] in both addElement and insertElementAt before delegating to Vector. When the size is strictly greater, it prints a diagnostic line. That line is built from an encoded prefix, the vector's text, an encoded separator, and the current size. The encoded strings go through TextCodec.decode, and the class imports c.Static. The project is converging on one decoder, StringCodec in the taldanex package, and on unnamed.Static. Sibling classes such as Transform, Decimal, RecordStoreUtil and Entry are moving the same way, so this file would drift out of step if left alone. I could keep a thin TextCodec wrapper that forwards to the shared codec. That would keep two names for the same thing, so I am switching the call sites and imports directly.

The work is a rename of the import and the two decode calls in each branch. The encoded literals stay byte-for-byte identical, so the printed text should not change. The threshold logic stays as it is: a strict greater-than, checked before the super call. I will not touch it here. A test should fill a LimitedVector past maxSize[0] through both addElement and insertElementAt and compare the printed message with output captured before the switch. It should also confirm the elements are still added after the message. Whether anything else in the project still calls TextCodec needs a look, to decide if that class can go.